Two places duplicate the same HTTP setup: the request helper in Sender and ReportTarget's report posting. Both open the URL, apply the connect and read timeouts, and POST a JSON body as UTF-8. Only the helper reads the reply text; ReportTarget needs the response code. The setup should live in one place so that changes to timeouts, headers or encoding apply to both callers and the two cannot drift apart.

Today Sender.request opens the connection, sets both timeouts from timeoutMs, and, when body is non-null, switches to POST with a JSON Content-Type and writes the body as UTF-8. It then reads the input stream into text and disconnects in a finally block. ReportTarget repeats nearly the same setup inline with its own TIMEOUT_MS and then only calls getResponseCode. I could make ReportTarget call request, but request insists on reading the body and returns a String. ReportTarget needs the code, and it keeps -1 when an IOException occurs. So I'm splitting out a static open(address, body, timeoutMs) that does the setup, including writing the body, and hands back the live connection. request becomes open plus reading, and ReportTarget calls open and keeps its own getResponseCode, catch and cleanup.

One point to watch: the body is now written inside open, before request's try/finally starts. If the write fails, request no longer disconnects that connection, because open has not returned it. In ReportTarget the variable also stays null in that case, so its cleanup can't touch the connection either. That is a small change in resource handling worth checking. ReportTarget's unused imports go away. A test should pin down that request still does a GET for a null body and a JSON POST otherwise, and that ReportTarget still reports the real code, or -1 when there is no response.